On the Today screen, several views reached through the fragment's binding appear to be missing: the date selector, toolbar, add-device button, connection-state icon, device-name text and nav-action text. Code using them probably gets null, so the header does not update or may crash. These binding fields should refer to the real views on the screen.

Today the `FragmentTodayBinding` constructor already gets the inflated views as arguments (`dsvDay`, `rvToolbar`, `ivWeekly`, `ivConn`, `tvConn`, `tvMoreToday`). But for `dateSelectView`, `h`, `ivAddDevice`, `ivConnectState`, `tvDeviceName` and `tvNavAction` it looks each view up again with `BindingViews.find(_root, "...", ...)` using those field names. The layout probably has no views with those names, so the lookups probably come back null, and anything touching these fields fails. Other fields such as `toolbarLayout = rvToolbar` and `refreshLayout = srlMain` already reuse the constructor arguments.

I will do the same here: alias each field to the matching argument, with `h` and `toolbarLayout` both set to `rvToolbar`, `ivAddDevice` to `ivWeekly`, `ivConnectState` to `ivConn`, `tvDeviceName` to `tvConn` and `tvNavAction` to `tvMoreToday`. This is simpler than adding new ids to the layout and needs no extra view search. `dateBackground` and `ivManualDetection` still use name lookups; I am not sure those names exist either, and they need a look. A test should inflate the binding and check that each changed field is non-null and is the same object as its aliased view.